The launcher start script can only tap, long-press, swipe, type, go home, go back, restart or set prefs. It cannot have the system open one of the app's activities for an action (for example, an icon-pack chooser). It also cannot drag a finger between exact screen points. Scripted runs need both steps to reach and check those screens.

LauncherStart reads the "steps" system property, splits it on ';', and dispatches each step to the host in a switch. An unknown name throws IllegalArgumentException. Swipes only go in four fixed directions. That is enough for paging, but not for moving something to a chosen spot. Nothing lets the system start an activity of this app by intent action, the way an icon pack or settings entry would. I'm adding "open:ACTION", passed straight to host.open, which the host still needs to provide. I'm also adding "drag:X1,Y1,X2,Y2", which splits the argument on commas, parses four floats in pixels, and calls host.touch with a duration of 300. I'm doing it this way rather than stretching swipe, so that existing swipe scripts keep their meaning.

A malformed drag argument fails with a parse or index exception, which is acceptable in a test driver. The class comment has to list both new steps. A run should check that open lands on the matching activity and that a drag moves exactly between the given points.